In the chart view's Y-axis grid drawing code, the upper bound of the visible value range is held in a local named `valueMax2`. The name is unclear and suggests a second maximum that doesn't exist. Rename it so the grid-line loop reads clearly. Behaviour must not change.

The grid routine starts at `valueMin`, which equals `valueOffsetY`. It adds `valueSpan` to get the top of the visible range and keeps it in `valueMax2`. The while loop then draws a labelled line for each `valueY` up to and including that bound, and the `safe` counter caps it at 200 iterations. The "2" in the name has no meaning that I can find. It makes readers look for a first maximum and wonder whether the two differ. Calling it `visibleMax` says what it is: `valueMin + valueSpan`, the highest value on screen. Only the declaration and the loop condition use the local here, so those are the only two places to change.

This is a pure rename. The `<=` comparison, the 200-line cap and the label formatting all stay the same. A test is hardly needed. At most, a quick check that the same grid lines and labels render for a known offset and span would confirm nothing moved. I'm also tidying two unrelated trivia elsewhere: a stray double semicolon and the `savedInstantState` parameter spelling.